The account selection bottom sheet calls its framework methods through short, unclear names: H(), S(false), K(), q1(...) on the RecyclerView and D0(...) on the BottomSheetBehavior. Nobody reading the sheet can tell that it dismisses itself, blocks cancelling, reads its dialog, scrolls to the default account or sets the peek height. I want these calls to use the standard, documented AndroidX and Material API names with unchanged behaviour, so the sheet can be read, reviewed and maintained like the other dialogs being cleaned up alongside it.

Right now the sheet's behaviour is correct but hidden. setupAccountList attaches the AccountAdapter and then calls q1 with findDefaultAccountIndex(), which scrolls the list to the default account. onAccountSelected and onDismissClicked both call H(), which dismisses the sheet. onCreate reads the accounts from the arguments and calls S(false), which makes the sheet non-cancelable. onStart gets the dialog through K() and checks it for null before stretching design_bottom_sheet to MATCH_PARENT. The peek-height code passes the parent's measured height to D0 on the behaviour. Each call has a real public name: scrollToPosition, dismiss, setCancelable, getDialog and setPeekHeight.

I am calling those public methods directly. Adding comments beside the short names, or putting wrappers in a base class, would keep the unclear calls and add another layer to read. The one detail I need to keep apart is dismissal. In the sibling dialogs, H() maps to dismiss(), but RequestResultDialog uses I(), which maps to dismissAllowingStateLoss(). So I will not turn every one-letter dismissal into the same call without checking it. The same renaming applies to AccountSelectionDialog, AlertCommonDialogFragment, AlertTitleDialogFragment and RequestResultDialog. Other callers of these letter names probably need a look too.

The existing null check on getDialog() in onStart stays as it is. Tests should confirm four things: choosing an account dismisses the sheet and still sends the result bundle, back and outside taps do not cancel it, the list starts scrolled to the default account index, and the peek height equals the parent's measured height.